The fragments that read the stored token open the "troken" preferences with a bare 0 for the mode argument. That hides the intent from anyone reading the code. The call should name the private mode explicitly, and it should do so the same way in every fragment that reads this file.

Today `onCreateView` in `AnalystCommentFragment` calls `getSharedPreferences("troken", 0)` and then reads the "t" key into the static `sToken`, falling back to an empty string. `CalendarDataFragment` does the same thing with a literal 0. The value 0 is probably the same as `Context.MODE_PRIVATE`, so I don't expect any change in behavior. The point is readability: a reader has to know the numeric mode values to tell that this file is app-private. Naming the constant makes that obvious and keeps the two fragments consistent.

To use the constant I need to import `android.content.Context` in this fragment. In `CalendarDataFragment` that import still needs a look, because I can't assume it is already there. The key, the file name and the empty-string default all stay the same, so stored tokens keep loading as before. A test only has to confirm that a token written under "troken"/"t" is still read back by both fragments.